On the contract detail screen, a stop-profit or stop-loss price of zero is supposed to show as "---". When the server sends zero with decimal places, such as 0.00, the raw number appears instead. The live profit amount and profit ratio can also come out one unit too low in the fourth decimal place for values that already have exactly four decimals. Users should see "---" for any zero stop price and correctly floored four-decimal profit figures.

The stop-profit and stop-loss fields are filled with BigDecimal.ZERO.equals(...) on the bean's price. BigDecimal.equals also compares scale, so a price that comes back as 0.00 or 0.0000 is not equal to ZERO. The check fails and toPlainString prints the zero instead of "---". I want to compare by numeric value, so I'll call compareTo(BigDecimal.ZERO)==0 on the price itself. Every zero, whatever its scale, then maps to "---". Calling compareTo on the bean value does not change null handling in any real way: the old branch already called toPlainString on the same value when equals returned false.

In the profit refresh, value and rate are probably doubles, and they go straight into new BigDecimal(double). That constructor keeps the exact binary expansion, so something like 1.2345 becomes 1.23449999... and setScale(4, RoundingMode.FLOOR) then drops it to 1.2344. Building the BigDecimal from String.valueOf(...) uses the shortest decimal form of the double. FLOOR then works on the digits the user would expect. BigDecimal.valueOf(double) would give the same result; I'll use the string form so the intent is obvious to the next reader. The rounding mode and scale stay as they are. The comment's examples still hold: 1.23459 becomes 1.2345 and -0.00001 becomes -0.0001.

Tests should cover stop prices of 0, 0.00 and 0.0000, which must all show "---", and a nonzero price, which must still show its plain string. For profit, a double like 1.2345 must stay 1.2345, a negative tiny value must floor to -0.0001, and 1.23459 must become 1.2345.